On the photo attach screen, if the user pauses the app while the image action dialog from a long-press is open, the dialog is meant to come back once the photos reload. It should reappear reliably, and only once. A later reload while it is already showing must not open a second copy.

In onPause the fragment dismisses currentDialogFragment if it is added, but the field keeps pointing at the dismissed fragment. When the loader returns the images, onLoadFinished checks isImageActionDialogOpen and calls createImageActionDialog directly. That call happens inside the loader callback, and a dialog fragment cannot be shown from there, so reopening fails. Nothing stops a repeat either: any later reload while the flag is set calls createImageActionDialog again and stacks a second dialog.

I will set currentDialogFragment to null after the dismissal in onPause, so a null field means no dialog is on screen. In onLoadFinished I will reopen only when the flag is set and the field is null, and I will post createImageActionDialog through a Handler so it runs after the callback. Posting seems better than moving the reopen into onResume, because the reopen has to wait until the images are back. The test should long-press a row, pause and resume, wait for the fragment tagged ImageActionDialogFragment.TAG to appear, and then use its list.